The app settings screen has several small bugs. When the user toggles the notifications switch and the server call fails, the switch stays in the new position even though the server setting never changed. The checkbox therefore no longer matches the account. The two EULA and privacy link labels are swapped, so each one shows under the wrong link. During a data reload, the progress title and the offline-mode dialog can crash if the fragment has already been detached. The switch should always show the real setting, the labels should match their links, and the reload flow should not crash.

Today the `onCheckedChanged` listener on `chkNotifications` sends a `JSONTask` with the new value. In `onError` it only re-enables the checkbox. The checked state is left wherever the user put it. I want to restore the value from `app.profileManager.areNotificationsEnabled()` when the call fails. Calling `setChecked` from inside the error path fires the same listener again, though, which would start a second network request. I'll add a fragment field, `revertingNotifications`, set it around the `setChecked` call, and have the listener return right away while it is true. I considered detaching and reattaching the listener instead. That would mean keeping the listener in a field and restructuring the code around it, so the guard flag is the smaller change. It also matches the existing `updatingValues` pattern. One edge case: if the stored value already equals what the checkbox shows, `setChecked` probably won't fire the listener at all, so the flag does no harm there. I still need to check whether the success path updates the profile manager, because the revert depends on that value being the last one confirmed by the server.

The EULA label bug is a plain swap. `textUnderEulaLink` is looked up with `R.id.textUnderEulaLinkPrivacy`, and the privacy field is looked up with the other id. I'll point each field at the id that matches its name. Any code that later sets text on these fields should then land in the right view. I'll look at it to be sure it was not written to work around the swap.

The synchronize callbacks run after async work finishes. `getString` on a Fragment throws if the fragment is no longer attached to an activity. Resolving strings through `app.getString` avoids that, since `app` is the application object. `getActivity()` passed to `MFDialog.showOKDialog` can still be null in that case. I'll check what `MFDialog` does with a null activity, but that is a separate concern.

For testing, I want a case where the notifications request fails and the checkbox ends up matching `areNotificationsEnabled()`, enabled again, with exactly one request sent. I also want to check that each EULA label shows its own text. Finally, the reload progress and completion callbacks should not throw when the fragment is detached.